In the customer service presenter, the lambdas that compress each picked image before upload call their parameter `list1`, even though it holds a single `ImageBean` and not a list. That misleads readers of the upload pipeline. The parameter should be named for what it holds, with no change in behaviour.

Both image-upload pipelines in this presenter do the same thing. They stream the picked `ImageBean` items with `Observable.fromIterable(list)` and bind them to the view's lifecycle. Each item is mapped through Luban to a compressed file built from its `imageShowPickerUrl`, and the result is passed to `mModel.uploadServiceAttachments`. The lambda parameter in the map step is named `list1`. Placed right after `fromIterable(list)`, that name suggests a sublist or a copy of the source, when it is really one emitted element. I rename it to `image` in both places so the two pipelines still read the same.

This is a rename of a lambda-local name only. Its scope ends inside each `map` block, so nothing else in the file or the project refers to it. Luban loading, the `file[0]` handling in `flatMap` and the upload counting all stay as they are. No test needs to change. Since only a lambda-local name changes, the behaviour of the existing upload flow is unchanged.